In the home screen's step-by-step prompt forms, every time a step is shown or shown again (for example, going back and forward between steps), the input field picks up another text watcher on top of the ones it already has. The old watchers keep firing on every keystroke, each toggling the send button's state, and they pile up for as long as the field lives. Each step's field should have exactly one live watcher driving the send button, however many times the step is shown, so typing stays cheap and the button reflects only the current step.

Right now HomeFragment builds a step's form in three places, and each one calls addTextChangedListener on the current input with a fresh anonymous TextWatcher. That watcher enables or disables sendButton (isClickable, isEnabled) based on whether there is text. The click listeners next to it use setOnClickListener, which replaces the old one, but text watchers are additive. So every time a step is rendered again on the same EditText, one more watcher is stacked on. They all write the same send button, which hides the bug, but they hold references to old closures and run on every keystroke.

My fix is to keep a reference to the last watcher I attached and remove it before adding the new one. I'll add two nullable TextWatcher fields. inputWatcher covers the single-line input: both the main step path (currentInput) and the uInput path. longInputWatcher covers the long-input path. removeTextChangedListener with null, or with a watcher that isn't attached to that view, probably just does nothing, so the first showing needs no special case. I'll assign each field using .also on the object expression, which keeps the code close to how it reads today. I considered recreating the views or clearing every listener, but EditText has no public way to drop all watchers, and reworking the views is more than this needs.

One edge case: if the field swaps to a different EditText between showings, removing from the new view leaves the old watcher on the old view. That still works, since only the current view matters. Sharing inputWatcher between the currentInput and uInput paths is also fine, provided they are the same short-input field or only one is live at a time. That is probably true, but I should confirm it.

The same leak exists elsewhere. ExploreFragment attaches ButtonEnableTextWatcher to inputEditText and setMultipleInputLayout, and ClickHandler attaches one to the history reply panel's input on each click. Those need the same swap, with the reply panel's watcher stored on HistoryChatFragment so ClickHandler can reach it. A test should show the same step twice, then check that the EditText ends up with exactly one watcher and that the send button's enabled state still follows the text.